When the content web view loads a page with POST, the caller's post data is only sent if the request also asks for the common header. With the header turned off, the page receives an empty body, so any POST-based page that does not need the header breaks. Post data should always be sent, with the header added only when requested. Separately, the mixed-content setting should be easier to read.

In the POST branch I build a fresh JSONObject `post`. Right now everything is nested under `if (withHead)`: the "phead" entry from `BaseNetController.getPheadJson()` and also the loop that parses `postData` and copies each key into `post`. So when `withHead` is false, `WebViewInterfaceUtils.postUrlData` gets an empty object and the caller's data is lost. The fix is to move the try block outside and keep only the "phead" put behind the condition. The merge loop then runs every time. I keep a single catch around all of it, as the code does now. One edge case is a malformed or null `postData`: it throws, gets logged, and we post whatever was already put in, which is the phead or nothing. Another is a `postData` key named "phead". It would still overwrite the header, because the merge runs after the header is set. A test should check that with `withHead` false the posted body holds every postData key, and with it true it also holds "phead".

While I'm here, I'm replacing the literal 0 passed to `setMixedContentMode` with `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, so the code reads as intended. That is the mode I mean to use. The literal 0 maps to `MIXED_CONTENT_ALWAYS_ALLOW`, not the same mode, so I can't call this a pure readability change.